The BugReportTool test builds the bug-report sheet with a ScreenState2 stub that returns null for every call. The sheet's text areas now ask the program's frame for its state, so the test breaks. It needs a frame stub that acts like an ordinary window, not full screen, so the sheet can be built and tested again.

Right now the test makes its ScreenState2 with a dynamic proxy whose handler returns null for every method. That used to be enough for BugReportControl. Now the sheet's text areas reach through the screen state to the application frame, so they get a null IApplicationFrame and probably fail with a NullPointerException. Stubbing the whole of ScreenState2 by hand would be heavy. Instead I keep the proxy style the test already uses. I add a second proxy for IApplicationFrame whose boolean methods return false, meaning windowed and not full screen, and whose other methods return null. Then I make the ScreenState2 handler return that frame when the return type is IApplicationFrame, and null for everything else.

Returning false from a boolean method is needed, not just neat: a proxy that returns null for a primitive boolean throws. If the frame grows methods that return other primitives, they will fail the same way and need their own defaults. The test should still show that a report sent from the sheet reaches the local BugReportServer. Other tests that build sheets on proxies, like HyperlinkControlTest, may need the same kind of fix.